The UI bodies in app.ui3 each call the same shared helpers under different names. Text is drawn through TextViews in one place and TextComponents in another. Composite-key writes go through KeyHashes, CompositeKeys or KeyHashUpdates. Measure policies are typed as LayoutPolicy, ColumnPolicy or RowPolicy, and the modifier materializer is imported from several packages. This makes the screens hard to read and easy to break when one alias drifts. I want PageContent and its sibling screens moved onto the single set of names the rest of the project uses. What each screen renders must not change.

PageContent is a Function2 that picks a composable body by kind. Several kinds emit text through TextViews.text, passing a long positional argument list and a default mask of 65534, or 65532 when a modifier such as the row weight is supplied. The kind with the numbered list and the toggle card builds nested layout nodes by hand. It takes a policy from BoxPolicies.boxPolicy typed as LayoutPolicy, materializes the modifier with ui.ModifierMaterializer, and sets policy, locals and modifier through Updater.set. It rewrites the key hash through KeyHashes.update, but only when the composer is inserting or the remembered value differs from the current compound key hash.

The trouble is naming rather than behaviour. The same operations sit behind different names in different files. The file info screen calls compat.CompositeKeys.update and Materializers.materialize, and the results layout uses KeyHashUpdates and a layoutkit ColumnPolicy. This file already goes through Updater for every node property except the key hash. That leaves one odd exception, and each alias is another thing that can drift out of step with the shared runtime.

My plan is to point every call at the one canonical home. Text goes through material.Texts.text. Key hashes go through Updater.updateCompositeKey, which takes the same four arguments, so the guarding condition stays exactly as it is. Box policies become uilayout.MeasurePolicy, and materializing goes through modifier.ModifierMaterializer. I could instead keep the old classes as thin forwarders and leave call sites alone. That would keep the duplicate vocabulary alive, though, and it is the duplication I want gone. Updating the call sites directly also lets the stale imports be dropped: LayoutPolicy, TextViews, KeyHashes and the old materializer.

Argument lists have to carry over exactly. Each Texts.text call keeps its trailing ints and masks. The same goes for the TextStyles.copy masks: 16777211 for the bold heading and title, which replaces only the font weight, and 16777214 for the badge label, which replaces only the color with onPrimary. The order of composer.end(true) calls that close the badge box and then the row must not move, or the label would land outside the row.

Type compatibility needs a look, not an assumption. BoxPolicies.boxPolicy has to return the MeasurePolicy type I declare. The setPolicy and cardSetPolicy setters have to accept it. The new ModifierMaterializer.materialize has to return something assignable to the ui.ModifierChain still used here; another screen is moving to modifier.ModifierChain, so that may need to follow. The toggle row policy's declared type should be checked too. The other screens are being changed the same way, and I will confirm ButtonLabelContent and the rest no longer import the old text class, so it can be retired later without surprises.

For verification, the build compiling is the first bar. Beyond that, a composition test of each PageContent kind should check several things. The title, body and heading text appear with the same styles. The badge shows the position number in onPrimary. Recomposing with an unchanged compound key hash does not call the key update, while the first insertion does. A snapshot of the numbered list and the toggle card before and after should match pixel for pixel.